Two tests for the enterprise settings screen in QiyeManagerActivityTest are unreliable. The update check test treats any dialog already on record as the update prompt, even if it appeared before "检查更新" is tapped. The cache test reaches the settings screen by way of the start and home screens, and the home screen puts its own pictures into the image cache, so the reported size includes more than the test wrote. Both tests should check only what the settings screen itself does.

In the update test, the settings hub is reached through settings(), and then the test waits for ShadowDialog.getLatestDialog() to be non-null. If any dialog was shown on the way in, for example by the home screen, that condition is already true before the tap. The test would then read textView1 from the wrong dialog. I'll record the latest dialog before tapping "检查更新" and wait until the latest dialog is a different object. That waits for a dialog that really comes after the tap, and it still works when nothing was shown before, since before is just null. Checking the dialog count or clearing shadow state is possible, but comparing identity is smaller and clearer.

For clearCacheReportsTheGlideCacheSize, settings() probably walks through the home screen, which loads images into image_manager_disk_cache. The expected size then depends on whatever else landed there. Deleting the directory first would race with asynchronous Glide writes. Instead I'll build QiyeManagerActivity directly with Robolectric.buildActivity and an Intent carrying extra "isShow" = 6. The 6 probably matches how settings() opens it, which I should check. That needs imports for Intent and Robolectric. The test then shows that only the 1536-byte file written by the test is reported.